The baby-info settings screen, where users pick the baby's sex and birthday, no longer fits the project's shared code. It still refers to older account, config, date, screen-size, toast and networking helpers, to an older picker package, and to a network callback whose class and method names are unclear. The sibling due-date and user-state screens are being moved onto the current helpers and libraries, and this screen has to follow so the module builds against one set of APIs. Users should see no change: the same prefill, validation messages, picker look, and POST/PUT saving.

Right now the activity prefills from a passed-in userState whose status is 3, showing babySex and a birthday label built with DateUtil.formatDate. It opens a dialog-mode, non-cyclic time picker and widens it by zeroing the container's side margins and setting the window width to DensityUtils.getScreenWidth(). A future date is rejected with a toast. On submit it checks the birthday and then the sex. It sends a POST when there is no userState and a PUT carrying the id when there is one. The callbacks are anonymous b_2 subclasses with two overloads both named a, one for success and one that also takes an Exception.

The need comes from the shared layer, not from a bug in the logic. The due-date and user-state screens are moving to AppContext, ApiUrls.getApiBase(), HttpRequestUtils.getResponseDesc, ToastUtils, ScreenUtils, TimeUtils, JsonCallback, the com.bigkoo.pickerview builder and view, and the com.lzy.okgo request classes. If this screen keeps the old imports, the module ends up with two parallel sets of helpers, or it fails to build once the old ones are gone. So I am doing a straight rename and rebinding. I am not restructuring anything.

I could pull the duplicated POST and PUT callback bodies into one shared callback, since they are nearly identical. I am leaving that alone. The sibling screens keep their inline callbacks, and the aim is a mechanical move where any difference in behaviour would stand out. Mapping the callback overloads is the step I need to get exactly right. The three-argument a becomes onSuccess and the four-argument a with the Exception becomes onError. Mixing these up would still compile if both signatures exist, but it would toast an error on success. In both branches the success rule stays the same: code 200, non-null getData() and non-null nested data, then setResult(-1) and finish(). Anything else toasts the server description.

The picker calls change from setDialogMode and setCyclic to isDialog and isCyclic. The content container becomes getDialogContainerLayout(). The cast to FrameLayout.LayoutParams must still hold for that view, so I need to check it, because a wrong parent type would crash when the picker opens. I also need to confirm that TimeUtils.formatDateDashed renders yyyy-MM-dd in the default time zone, which is what the existing comment promises for the label, and that userState.getId() returns the same value the id field held. I also have to look at UserStateModel in case the field is no longer directly reachable.

The other screens in this group change in the same way. I also still need to check the remaining callers of the old helpers across the project before anything old is deleted. In this file every use of the old toast, URL, error-message and account helpers has to move, not only the imports. A leftover call would keep a dependency on the old classes.

Tests should pin down the following: prefill happens only for status 3 and shows the dashed date; a future date leaves birthDay unchanged and shows the "不能晚于现在" toast; a missing birthday is reported before a missing sex; a null userState sends a POST without an id, while an existing one sends a PUT with the id; a 200 response with nested data returns result -1 and finishes; a non-200 response or a transport error shows the response description and keeps the screen open.